The audio code spells out libGDX types with their full package names inline, such as com.badlogic.gdx.audio.Sound and com.badlogic.gdx.Gdx. This makes the sound-handling code noisy and hard to read. It should use normal imports and short type names, with no change in behaviour.

In the main game class, the dispose path walks `soundManager.soundCache.values()` and declares its loop variable as `com.badlogic.gdx.audio.Sound`. It does this even though the file already imports other libGDX classes like `Game` and `OrthographicCamera`. `SoundManager` has the same habit throughout: fields, the platform checks against `Application.ApplicationType`, `getSound`, `playSound` and `playMusic` all use fully qualified names. Nothing depends on the long form. In this file I add an import for `Sound` and shorten the loop variable. In `SoundManager` I import `Application`, `Gdx`, `Music`, `Sound` and `FileHandle` and use their short names.

I keep this a purely textual cleanup. Caching rules, the Android preload at volume 0, the iOS deferred list and disposal order all stay as they are. The only risk is a name clash with some other `Sound` class already imported into the same file. That probably doesn't exist, but it still needs a look before I import. There is no new behaviour to test. Compiling cleanly and the existing audio behaviour staying unchanged are what matter.